Under MicroEmulator, paint calls triggered by flushing the screen don't reliably show the drawn frame. They can run the game's own paint logic instead, so the game and its tests stall or misbehave. Paints from the emulator's flush should only show the drawn frame. Tests should fail instead of hanging.

Right now I override flushGraphics to set a static flushing flag around super.flushGraphics(), and paint hands off to super.paint when that flag is set. That only works if the emulator calls paint synchronously inside the flush. MicroEmulator's flushGraphics has its event thread do the paint, so the call can probably land after the flag is cleared. Then the event thread runs the game's paint body: it clears keyState bits and steps the game, racing the game thread. It is also possible for the game thread's own paint to see the flag while it is set. A volatile or synchronized flag would not fix the timing, because the problem is which thread is painting, not when. So I'll check whether the current thread is named "event-thread", and if so just call super.paint. That lets me drop both the flag and the flushGraphics override.

This relies on the thread name MicroEmulator uses. Outside the emulator no thread should match, so paint takes the game path as before. The tests currently poll in open-ended while loops, and a stall makes them hang forever. I'll bound those loops: 4000 iterations for the screen sequence and the record text, with an explicit assertTrue(shown) for the record, and 2000 for the shuffle. I'll also widen the wobble sampling from 100 to 300 iterations, so the test gets a longer window to catch movement now that paints behave differently.